Exception reporting goes through an unclear name, c.d.a.a_2, with single-letter methods. This happens across the app, including the share-intent helper. Call sites should use the crash-reporting library's own readable API, so maintainers can tell what each catch block does and search for it.

In getShareIntent, the catch block around the Firebase "share" event logging calls c.d.a.a_2.a(e) and then Timber.e(e). Nothing in that name says that it sends a non-fatal exception to crash reporting. The same pattern repeats in the callbacks, in AnalyticsTracker, in CrashlyticsLogTree and in MainApplication. MainApplication's comment already says that reporting is set up before the log tree, which calls the same reporter when it reports.

Here I import com.crashlytics.android.Crashlytics and call Crashlytics.logException(e). The order with Timber.e stays the same, and the catch still swallows the exception. I want the whole codebase moved together, including initialization through Fabric.with and the log tree's calls. That way no file keeps the old reference and I never need a wrapper. I should check that the Crashlytics dependency is declared in the build. A test should pin down that an exception thrown inside the analytics block still yields a share intent.